In the publish screen, a failed HTTP request leaves the user stuck. The loading indicator never closes and no message appears. When the data request inside the Rx chain fails, or the final publish upload fails, the loading state should end and the user should see the usual error toast.

The Rx chain wraps an OkGo-style request whose callback only overrides the success path. The emitter `e` therefore never gets an error when the HTTP call fails. The observer's `onError`, which calls `hidLoading(100)` and shows the "网络连接中断" toast, only ever sees stream errors such as exceptions while parsing in `map`. Its comment says as much, and says failed HTTP calls are handled inside JsonCallback. In practice that handling probably doesn't hide the loading or tell the user anything. The publish request at the end has the same gap: it shows "发布失败" only for a non-success response body, not for a transport failure.

I'll override `onError(Response<String>)` in both callbacks and keep `super.onError` so the existing JsonCallback behaviour still runs. In the Rx case I use `e.tryOnError(response.getException())` rather than `onError`. That avoids an undeliverable-error crash if the subscriber has already been disposed. The observer's comment needs updating to say HTTP failures now reach it too. For the direct publish callback, I call `hidLoading(100)` and show the same failure toast used elsewhere.

A test should simulate a network failure on each request and check that loading is hidden and the right toast appears once. I should also check that JsonCallback's own `onError` doesn't show a second, duplicate toast.